Image display options for avatars and photos are still built through the old app-local ImageLoaderUtil helper in MessageRemindAdapter and many sibling adapters and activities. These should use the shared DisplayOptionsFactory in the common image package, so options are built in one place.

Right now MessageRemindAdapter's constructor builds two DisplayImageOptions through ImageLoaderUtil.initDisplayImageOptions. The head options use R.drawable.default_image_head with a value of 1000. The photo options use R.drawable.default_image_show_square with no extra argument. The same calls are repeated across the message adapters, the detail activities, and the class member adapter. I want all of them to go through DisplayOptionsFactory.createOptions in com.renvovan.cicada.common.image, with the same overloads and the same arguments. That way nothing at the call site changes in meaning. The placeholder drawables and the 1000 stay as they are, and only the entry point moves.

I'm not adding a local wrapper or changing the options. That would leave two paths. A straight rename of the call is the smallest consistent change. I swap the import and leave the DisplayImageOptions and ImageLoader imports in place.

Before relying on the swap, I should check two things. First, that createOptions really has both a one-argument and a two-argument form. Second, that the int argument means the same thing it did in initDisplayImageOptions, probably a rounded-corner radius. Once the remaining files are switched, ImageLoaderUtil may have no callers left, which still needs a look. A useful check is that the head and photo options built through the new factory match what the old helper produced, and that the project compiles with no leftover ImageLoaderUtil imports.